The beacon service breaks on newer Android versions. On Android 12 and later, building the geofence PendingIntent fails because no mutability is declared. On Android 13 and later, registering the resume/suspend receiver without saying whether it is exported is not accepted. The store-type extra in the beacon broadcast also seems not to reach whoever reads it, so that value is lost. Geofence error logging should use the shared location-services error messages. The service needs to start, register geofences and pass store type on current devices without crashing.

Right now `onCreate` calls `registerReceiver` with only the filter for the `com.app.bluecat.service.resume` and `suspend` actions. On API 33 and up, the platform wants an explicit export flag for that call. These are internal app broadcasts, so I will pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the old two-argument call below that. This matches how `BYODMainActivity` now registers `resetCartReceiver`. `getGeofencePendingIntent` uses only `FLAG_UPDATE_CURRENT`. Android 12 needs a mutability flag, and it has to be mutable here because Play services fills in the transition data on the intent. An immutable one would probably leave `GeofenceTransitionsServiceBeacons` with nothing to read.

The new `GeofenceRequester` adds `FLAG_MUTABLE` only when `SDK_INT >= 31`, while here I apply it with no check. I believe older platforms just ignore the extra bit, but that is worth checking on a pre-12 device. For consistency I may guard it the same way.

The broadcast puts the store type under "StoreType". The receiving side probably reads "storeType", so I will align the key, and I still need to look at every reader of that extra. The error branch will call the shared error-message class in `com.android.sears.geofence`, which the new requester and remover use, instead of `GeofenceErrorMessages`. I need to confirm whether the old class is still used anywhere. Tests should cover four things. `getGeofencePendingIntent` must not throw on API 31+. Registering the receiver must succeed on 33+, and the app's own resume/suspend broadcasts must still be delivered to it. The store-type value must arrive under the key the consumer reads. A failing status must log a readable message.